When navigating with singleTop to a fragment class that is already in the stack, the existing instance is popped back to, but it receives its own old arguments rather than the new ones. Data from the new navigation is lost, for example a protocol-switch result handed to the magic-pair page. The existing page should get the new arguments.

In the singleTop branch of AccessBaseFragment, findFragment locates an existing instance of the same class as the freshly built `fragment`. The code then calls popTo, and in its callback it passes `findFragment`'s own arguments to onNewBundle. So the page it returns to just sees the bundle it already had. The arguments carried by the newly built fragment, which is never shown, are thrown away. The cause is simply the wrong object in that call: it should pass `(fragment as Fragment).arguments`. I keep popTo with the existing instance and the startWithPop fallback as they are. I also update the comment to say the stacked instance gets the new fragment's arguments.

Arguments could be null. onNewBundle receives whatever is there, as before. Probably the receiving fragments, such as the magic-pair connect page, need a look to confirm they handle the new bundle. A test should run the protocol switch and check that the page already on the stack carries on with the new pairing code.